The performance chart fragment (Total Value and Return charts) still builds against our own thin chart layer: its gesture listener, touch state, axis and formatter types. The sibling spline chart fragment already uses the charting library's listener and axis types directly, and we want to retire that layer. This fragment should talk to the library's own types for gestures, axes and line data. Users should see no change. The marker appears when a press starts and disappears when it ends. Highlighting stays off otherwise. Axis labels and marker dates stay in agreement.

Today the fragment implements our ChartGestureListener, with callbacks like onGestureStart and onGestureEnd that take a ChartTouchState.ChartTouchTarget. It reads axes through ChartXAxis and ChartYAxis, and calls friendly wrapper methods on lineData such as getDataSet(0).setHighlightEnabled, setDrawValues, setValueTextColor and getDataSets. The behaviour built on top is simple. Gesture start reattaches markerView, enables highlighting on data set 0, shows the marker and notifies the listener. Gesture end runs endHighlight, which disables highlighting, hides the marker and notifies the listener. The touch callback clears the highlight on both touch start and touch end.

The need comes from the wrapper layer itself. It duplicates what the library already offers, and the spline chart fragment has already moved off it. Keeping this fragment on the wrapper means that layer cannot be deleted. So I implement OnChartGestureListener directly, take ChartTouchListener.ChartGesture for the last-performed-gesture argument, and use XAxis and YAxis, including XAxis.XAxisPosition.BOTTOM and YAxis.AxisDependency.LEFT for the renderer's transformer.

The library interface uses method names that are unclear: Ta for gesture start, t4 for gesture end, X9 for scale, lf for translate, Ph, F6 and rj for long press, single tap and double tap, and onChartFling for fling. The LineData accessors are likewise short: f(0) for the data set, a(boolean) for the highlight toggle, u for draw values, v for value text color and h() for the data set list. I could wrap these behind helper methods to keep readable names. That would rebuild a small piece of the layer I am removing, though, so I call them directly and fix the comments that refer to onGestureStart so they point at Ta (gesture start). Two signatures also change shape. Translate no longer gets the previous MotionEvent, and fling now receives two MotionEvents. Both are no-ops here, so nothing is lost.

The order in the gesture-start callback must stay the same. The marker is set on the chart before highlighting is enabled, so the first highlight has a marker to draw into. The initial state after setting data must still leave highlighting on data set 0 disabled and the marker hidden. Non-interactive charts still never register the gesture listener. The marker constructor now takes numberOfRequiredDataPoints where it took the line color, along with h().get(0), so the marker class's constructor has to match. I need to check that change in the marker itself. minDate is still passed to both the date formatter and the marker, so axis and marker dates keep agreeing.

Other things still need a look. The fragment keeps using ChartTouchCallback and DateAxisFormatter while their old imports go away, so I have to confirm both still resolve, probably from wherever they now live. The same goes for the value formatter on the y axis. The wrapper packages can only be deleted once no other file references them.

A test should pin down that calling the gesture-start callback shows the marker, enables highlighting on data set 0 and fires onChartHighlightStarted. The gesture-end callback should hide the marker and disable highlighting. Right after setting data, highlighting should be off and the marker hidden. For a non-interactive chart, no gesture listener should be attached.